When this screen opens, the tab images and pages are built on a background thread and handed back for display, and then the outfit named in the launch intent is applied. This hand-off is unreliable. Tabs or pages can fail to show up, or the requested outfit can be applied before the pages exist. Opening the screen should always show every tab and the pages, and only then load the outfit the intent asks for. The same applies to the companion screen with the thumbnail strip.

In onCreate, a background thread loads the config and decodes the tab bitmaps. It queues each tab with topBar.post(new AddViewTask(...)) and queues the pages with topBar.post(new ShowPagesTask(...)). It then calls loadFromIntent(getIntent()) directly on that same thread. So loadFromIntent writes fromPhoto from a worker thread and calls pager.post from there. View.post only goes straight to the main thread once the view is attached. Before that, the task waits in a pending queue. On some Android versions that queue probably belongs to the calling thread and is never run for a background thread. That would explain tabs or pages that never appear. Relying on each view's attach time also gives no firm order between topBar's tasks and the work loadFromIntent sends to pager.

I'll switch both topBar.post calls to runOnUiThread. From a non-UI thread, that posts to the main looper, which runs tasks in FIFO order whether or not a view is attached. I'll also wrap loadFromIntent in a runOnUiThread task queued after ShowPagesTask. It then reads the intent and sets fromPhoto on the UI thread, after every tab and the pages are queued. loadFromIntent keeps its own pager.post, so the outfit work still waits until the pager is attached. Its comment should now say it runs on the UI thread once the pages are queued. The comment in onCreate should stop naming topBar.post.

The companion activity has the same structure: thumbContainer.post for AddThumbRunnable and PagerSetupRunnable, then a direct handleIntent call. It needs the same treatment so the two screens behave alike. A test should open the screen with outfit extras and check three things: every tab view is added, the pages are set before the outfit is applied, and fromPhoto matches the intent.